In the library editor, the "Add" and "Remove package" buttons on the packages tree do nothing useful. Add opens a directory chooser but discards the choice. Remove opens a chooser as well, instead of acting on the selection. Users need to import a package folder into the library's packages area, grouped by section, and get an error when the copy fails. They also need to delete selected packages or whole sections.

LibraryManager already handles platforms. It copies a folder into platforms/<id> and deletes it again on removal. It has nothing for packages. The package listeners only call dialog.open() and ignore the result. I will add a PACKAGES folder constant next to PLATFORMS. I will also add addPackage, which copies the chosen directory to packages/<parent folder name>/<folder name>. The parent folder name serves as the section, which matches how the tree groups entries like net/wget-1.21. addPackage returns copy's boolean so the UI can show the file-copy error dialog. I use getAbsoluteFile() before getParentFile() because a relative path could otherwise yield no parent.

The removal method takes the File of the selected item, not a project and an id. A selection can be a package or a section folder, and deleting that path covers both cases. The remove listener drops its dialog and loops over the tree selection. The add listener skips a null result, which means the user cancelled. Tests should check that a package lands in its section and that a missing source returns false. They should also check that removing a mix of a section and a package leaves only what remains.